When an interval that matches none of the presets is applied to the reminder advance spinner, the "Other" entry gets relabelled with the interval, but the spinner stays on whatever was selected before, such as 15 min. The spinner should actually select the "Other" entry, so what it shows matches the stored value.

The interval-selection method in SpinnerCustom walks the preset values and returns early on a match. When nothing matches, it builds the "Other" label: "Other: " plus otherPrefix plus EventViewHolder.formatAdvance(mins) if mins is non-zero, or "Other..." if mins is zero. It then calls setOtherLabel(interval). That only rewrites the text. The current selection is never touched, so an earlier choice such as the 15 min preset stays highlighted and the displayed value disagrees with the real one.

The fix is to select the last position, getCount() - 1, right after relabelling. I use setSelection with animate false, as befits a programmatic update. The zero case uses the same path, so "Other..." ends up selected too, and the comment should say this. Selecting the entry may also fire the selection listener, which is probably fine but still needs a check for side effects such as opening a picker. The test should select 15 min, call selectInterval(37), and assert that the last position is selected and that its text contains "37".